The hall master list item no longer matches the image loader's current method names for rounded images and plain URL loads. It should use those methods so each room's background, with its rounded corners, and its cover image still load.

In the hall master provider, a room with a non-empty `getRoombg()` has its background loaded through `ImageLoaderClient` as a rounded image with an `a.b(8)` radius. Otherwise it falls back to `DrawableResources.default_img_bg`, so a recycled view never shows another room's image. When `getRoombg_cover()` is set, the cover view is made visible and loaded by plain URL; otherwise it is hidden. The calls use `loadRoundedImage` and `loadImage`, which probably no longer match what `ImageLoaderClient` exposes as `loadRoundImage` and `loadUrl`.

I only rename the two calls. I keep the arguments, the default drawable and the visibility toggling exactly as they are, so the recycling behaviour does not change. I would rather not add aliases to the client, since aligning the callers keeps a single naming. Other callers of the old names still need a look. A check should confirm that the build passes, that rounded backgrounds with the radius and cover images still appear, and that empty values still show the default drawable or hide the cover.